In the discussion attachment list, an attachment with no type or no name shows the icon and file name of whatever item its row held earlier. The wrong attachment details then appear after scrolling. Such a row should show a blank icon and an empty name so that no stale data from another item remains.

The holder calls setDataName from onBindViewHolder on every bind. setDataName only acts when both identify and name are non-empty. In that case it calls CareerPenUtils.parseRichContent for the icon and setFileName with a dot-prefixed extension. Otherwise it does nothing. Holders get reused, so the ImageView and TextView still hold the previous bean's drawable and text, and those show for an item that has nothing to display. The existing comments even describe this as expected.

The fix I want is an else branch that resets both views: setImageDrawable(null) on the icon and an empty string on the name. I'm keeping the condition as it is. Setting a fallback icon or showing a partial name when only one value is present would change what users see, while clearing only removes the stale state. Both comments that describe the old behaviour need to say the views are cleared instead. A test should bind a holder with a valid type and name, then rebind it with an empty type, and separately with an empty name. In each case the icon drawable should be null and the text empty.